When a login or account request is refused with a non-2xx status, the user only sees a generic failure message or the network error text. The server's own reason, such as "验证码错误" (wrong verification code) or "账号或密码错误" (wrong account or password), is discarded. The error passed to callers should carry that reason whenever the reply includes one, so the app can tell users what actually went wrong.

Right now the onError callback in UserApi builds an HttpError from the status code and the exception's message. When there is no exception, the message is null. The body of a refused reply is never read, so a JSON reply whose "msg" field explains the refusal is lost. Callers can't show a useful toast, which is probably why the login tests currently just wait for any toast other than the "code sent" or "password" prompts.

I'll keep the exception text as the default. Then I'll try to read the raw response body as a JSONObject and take getString("msg"). I'll catch any Exception, because the raw response or its body may be null, the body may not be JSON, or "msg" may be missing. Any of those means I fall back quietly. The class comment needs to mention the server's reason. Tests should check that the exact server text reaches the toast, for example "验证码错误" and "账号或密码错误".